When NewUserGiftActivity is recreated, for example after a configuration change or process restoration, it adds a fresh loading fragment on top of the one the fragment manager restored. It also creates a new login dialog fragment even though one may already exist. This leaves duplicate or orphaned fragments. The activity should reuse fragments that are already attached. Several other activities have the same problem.

Today initView always calls LoadingFragment.newInstance() and adds it to R.id.loading_fragment_container through ActivityUtils.addFragmentToActivity. It also always builds a new DialogLoginFragment. On recreation the FragmentManager has already restored the previous LoadingFragment into that container, so a second one gets stacked on it. The field then points at the new instance, not the restored one. The same happens with the login dialog: the field refers to a new object while a restored instance may still be attached. I could check savedInstanceState, but initView doesn't receive it. Looking the fragment up by container id works whatever the reason for recreation, so I'll use findFragmentById and only create and add a fragment when that lookup returns null.

For the login dialog I'll look it up by R.id.login_fragment_container. It is probably added there later, once isAddLoginFragment is set. I still need to confirm that the container id matches where it is actually added. If it doesn't match, the lookup always misses and nothing changes for that fragment. HomeActivity, SceneActivity, TravelListActivity, the flight activities and NewMemberActivity use the same pattern and need the same fix. A test should rotate the device and assert that exactly one LoadingFragment sits in the container.